Many names in the game's view, renderer, player and mesh classes say something different from what the code does. Mode setters actually set flags, a "copy" call actually updates a skeleton, and the actor list only ever holds enemies. This makes the startup path that prepares the renderer and marks it ready hard to read and easy to break. The classes are being given accurate names. The one-time game setup routine must keep compiling and keep exactly the same behaviour and ordering under those names.

The update routine in GameUpdater does the one-time setup before the first frame. It creates the CombatAi only when outer.menu is still null, so a repeated call keeps the existing AI and its state. It then hands a paint to the HUD model and walks the renderer's animator, sprite list and particle list to prepare every entry. Next it sets up the shadow projection and the off-screen framebuffer and wires the draw queue and player object. It clears flag 2 on the first loading-screen mesh and queues either the vibrate event or the pause event. Finally it flags the HUD and, when controlKnob is set, the four knob pieces, and only then sets renderer.ready to true.

The problem is naming, not logic. Several members this routine touches are being renamed in their own classes to match what they do. setMode(2) becomes addFlags(2), because it adds a flag bit. Skeleton.copy() becomes update(). Mesh.initParticles becomes uploadTexture, since it takes a TextureData. Matrix4.copyFrom becomes setDefaultProjection. The emitter lookup becomes findBone, and actorList becomes enemies. There are field renames too: the sweeper becomes collisionSweeper, the stage root becomes selectedBone, the skeleton arrays become skeletons, the animator's count becomes size, and the loading screen's meshList becomes bones. The HUD paint call becomes renderFrame, which now takes outer.paint instead of outer.textPaint. That pairing still needs a check against the view class, so the same Paint object reaches the HUD. Once the other classes move, this file no longer compiles, so it has to follow.

I am only switching every reference to the new names. I am not reworking the setup, for example by merging the sprite and particle loops or moving the framebuffer setup elsewhere. The comments here pin down an order: the AI is created once, every entry is prepared before ready is set, the vibrate event takes precedence over the pause event, and ready is set last. A pure rename keeps all of that intact. The loop bounds differ slightly after the change. The animator loop reads size, while the sprite and particle loops still read count with skeletons as the array. I need to confirm each container's length field matches its array, so nothing is skipped or read past the end.

Other files must move in step. NinjaGLView, SaveGame and TouchDownUpdater already refer to enemies, collisionSweeper, selectedBone and the flag methods. Any remaining caller of the old names needs the same treatment, and I still have to sweep the project for those. The literal 36006 passed to glGetIntegerv and the shadow FBO handling stay as they are.

A test should check that the observable startup does not change. Calling the routine twice must build one CombatAi. Every animator, sprite and particle entry must be prepared before ready turns true. Flag 2 must be cleared on loading-screen bone 0 and added to the status HUD. The knob parts should get flag 2 only when controlKnob is set. Exactly one of the vibrate or pause events should be queued, depending on hasVibrator.